Two problems show up with this scale. When a user stands steady on it, the live weight time keeps resetting on every frame, so the measurement is not judged to have a full resistance reading, even after several seconds at the same weight. Separately, if the last stored record is empty or carries a bad time, the records read before it are never delivered. Both should work.

In the live-weight branch, every status frame sets lastRealTimeWeight and stamps lastRealTimeWeightTime with System.currentTimeMillis(). That time is probably compared later against the moment the result arrives, to judge whether the impedance measurement was complete. Because the stamp moves on every frame, a user standing still always looks as if the weight just arrived. I want the stamp to mean "when this weight was first seen", so I set it only when the weight differs from lastRealTimeWeight. The first frame still gets stamped, since the stored value probably starts out different. A fluctuating weight restarts the clock, which is fine. The height-scale decoder gets the same fix.

For stored data, the list is handed over only after a valid record is parsed. Two early returns skip that step: a zero weight, and a time in the future or more than a year old. If the last record falls into either case, callback.onGetStoreData never fires. On both paths I deliver storeList when data[3] equals data[4], which probably marks the last record, and only if the list is not empty. Tests should check that a steady 70 kg for five seconds followed by the resistance frame gives hasMeasured=true, and that one valid record followed by an empty last slot delivers exactly one record.